The code refers to lifecycle states and events through the unclear names `androidx.lifecycle.p_2` and `o_2`. Readers cannot tell what these mean. References should use the standard `Lifecycle.State` and `Lifecycle.Event` names so the lifecycle checks read clearly and stay consistent across files.

In `TaskDispatcher`, the `SavedStateHandle` accessor first requires `savedState.attached`. It then compares `savedState.lifecycleRegistry.state` against `androidx.lifecycle.p_2.DESTROYED` and throws if the entry is destroyed. The check is correct, but `p_2` says nothing about what it is. Elsewhere the same enum appears as a parameter type, and `o_2` appears for lifecycle events. I want every reference to point at `Lifecycle.State` and `Lifecycle.Event`, not keep local aliases, so the meaning sits in the name itself.

This has to go project-wide in one pass. `InstallHelper.createEntry` needs its import and `hostLifecycleState` parameter updated. `LifecycleEventDispatcher.f` needs its event parameter and its ON_RESUME, ON_START and ON_STOP comparisons updated. Other users of `p_2` or `o_2` probably remain and still need a look, since a partial rename won't compile. Behaviour stays the same, so a test should confirm that accessing the handle after destruction still throws the same message.